When someone opens a leave request to handle it, the applicant's avatar does not load, because the picture is only a file name, not a full address. Also, the boss's comment is sent only when a separate "boss" value says "yes". It should depend on whether the leave itself is marked as needing boss approval, so bosses' remarks are saved correctly.

In LeaveDealActivity the joined employee's icon is fed straight from getJoinEmpl().getTePic(). That value is probably just a stored file name, so setImageUrl gets something it cannot fetch. I'll prefix it with the server's upload path. A shared base-URL constant would be tidier if one exists, and I should check whether other screens build picture URLs the same way. An empty tePic will still produce a bare directory URL and a null one a URL ending in "null", and the image view needs to handle that without crashing.

When submitting, the code chooses between tlBossExamine and the manager field by testing "yes".equals(boss). That ties the choice to the caller's boss string rather than to the leave record. I'll switch the test to "1".equals(leave.getTlIsBoss()). The boss param is still sent unchanged. A test should check that when tlIsBoss is "1" and bossAdd has text, tlBossExamine is posted, and otherwise the code falls back to the manager text.